Looking up shared preferences for a key enum that has no Key.Scope annotation crashes with a NullPointerException. Enums without the annotation should work. They should be handled the same way as private keys, with a per-user store, instead of taking the app down.

Right now the helper builds a preferences name from the package name and the enum's simple name. It then reads Key.Scope through clazz.getAnnotation and calls scope.mode() without checking the result. getAnnotation returns null when the annotation is absent, so any unannotated enum makes that dereference throw. The comment above the check already admits this.

The smallest fix is a null guard in the condition. A missing annotation then drops into the else branch, the same path explicit private keys take, where the data id is appended to the name. Defaulting to private rather than public is the conservative choice, because it keeps unannotated keys per-user and does not mix them into a shared store. Annotated enums behave exactly as before. I'll also rewrite the comment to describe the new default.

A test should look up preferences for an enum with no annotation and check that no exception is thrown. It should also check that the name gets the data id suffix, as a private key's does. Enums marked MODE_PUBLIC should still resolve to the unsuffixed name.